SmallArticleAdapter imports Glide's RequestManager under the one-letter alias `h` and declares its `glide` constructor parameter with that alias. Readers can't tell what type it is without checking the imports. The code should refer to the type by its real name so it reads clearly, like other adapters that get the same cleanup.

Right now the file imports com.bumptech.glide.RequestManager as `h`, and the constructor declares `private val glide: h`. The alias adds nothing: nothing else in the file seems to be called RequestManager, so there is no clash to avoid. It only hides the type from anyone reading the constructor. The fix is to drop the alias from the import and write RequestManager in the parameter type. Behaviour is unchanged because it is the same type.

Before dropping the alias I need to check the rest of the file for other uses of `h` as a type. Any leftover use would no longer compile. A local variable or lambda named `h` would be unaffected, because it is not the import alias. I'm applying the same cleanup to the other adapters and files that use aliases like this, so their styles stay consistent. No new test is needed. A successful compile and the existing adapter behaviour confirm the change.